The review screens show a list of "what went wrong" reasons when a low star rating is given, but each screen calls that reason-list helper by a different name and package, and the calls do not agree. As a result the order review code does not build cleanly. I want every review screen to use one shared way of showing and clearing those reason views, so the low-rating feedback behaves the same everywhere and the project compiles.

In this holder, the rating callback passes the rating to onRate, then decides on the reason section. For a rating above 0 and at most 3, it fills itemsLayout through FeedbackViewHelper.show and makes it visible, but only if it was not already VISIBLE. For any other rating it hides the layout and calls FeedbackViewHelper.hide, but only if it was not already GONE. On bind, it hides itemsLayout and clears it with the same hide call, so the next low rating rebuilds the reasons for the new data. Other screens call FeedbackViewHelper.hideItems or FeedbackViews.removeItems for the same job, so there is no single helper they all agree on. I am moving all of them to one helper, OrderFeedbackHelper in the orders widgets package. It is probably a Kotlin object, since Java callers reach it through INSTANCE, and it has renderTree and clearTree.

I keep the visibility guards and the order of calls exactly as they are, because the bind path depends on forcing GONE before any render. ReviewWriteAct passes null options to clearTree, so clearTree has to accept a null list. The other holder and the write activity need the same import swap. Tests should check that ratings of 1 to 3 show the reasons once, that 0 and 4 or more hide them, and that rebinding clears the old reason views.